In the chat screen's hold-to-talk voice recording, two fields have misleading names. The file that receives the recorded .amr audio is called `photoFile`, and the Y coordinate where the finger first pressed is called `scrollOffset`. Neither holds a photo or a scroll offset, so anyone reading the recording and swipe-to-cancel logic is pointed the wrong way. This makes the code easy to misuse, for example by reusing the "photo" file for an actual photo. The fields should be renamed to say what they hold. The recording and cancel behaviour must stay exactly as it is.

`startRecording` creates a new temp file with `FileUtils.createTempFile(this, "tmp", ".amr")` and stores it in `photoFile`. It returns false if the file is null. On success it passes the file's absolute path to `AudioRecorder` with AMR_NB format and encoder. Back in the touch handler, a successful start stores `e.y` in `scrollOffset`. It then builds a pending `ChatMessageEntity` whose `local_amr_path` is read from `photoFile!!`. The move and up branches compare the current `e.y` against `scrollOffset`. Past `TOUCH_SLOP`, an upward drag beyond two thirds of `CANCEL_DISTANCE` changes the mask and divider views. On release, `shouldCancel` needs an upward drag beyond the full `CANCEL_DISTANCE`.

The trouble is naming only. `photoFile` only ever holds the voice recording. `scrollOffset` is not an offset that builds up as the finger moves. It is set once at press time and works as a fixed anchor. A reader could take it for a scroll position and try to update it on move, which would quietly break the cancel threshold.

I'll rename them to `recordFile` and `recordPressY`. These names say what each field holds, the recording target and the Y of the press, and they fit the `audioRecorder` field next to them. I thought about a wider cleanup as well, such as turning the `!!` dereferences into locals or folding the press point into a small state object. But that would mix behaviour-neutral renaming with structural edits and make review harder, so this stays a pure rename. The types stay as they are: nullable `File?` and `Float` starting at `0f`.

Every use has to move together. That means the field declarations, the assignment and null check in `startRecording`, the debug log text ("startRecoding:$recordFile"), the path given to `AudioRecorder`, and the press-time assignment. It also covers the `local_amr_path` line with the comment above it, which mentions the field by name and would be stale otherwise. Finally it covers the two comparisons in `ACTION_MOVE` and the `shouldCancel` expression. Before finishing I still need to search the rest of the file for other uses of `photoFile` and `scrollOffset`. Places that send or delete the recording after release, or an actual photo-picking path, may also use these fields. If a photo flow really does use `photoFile`, it would need its own field and not a blind rename. The fields are private, so nothing outside the class should break.

The edge cases stay as they were. `startRecording` still returns false when the temp file can't be created. The `recordFile!!` in the touch handler is still safe only because it runs after a true return. The inequalities, the `abs` of the Y difference against `TOUCH_SLOP`, and the two-thirds versus full `CANCEL_DISTANCE` thresholds are not touched. One subtlety is that the press Y is still written only when recording starts, so a stale value from an earlier press can't matter: the move branch returns early when the recorder isn't recording.

A test should confirm that behaviour is unchanged. A press that starts recording should add a pending type-7 entity whose `local_amr_path` matches the file given to the recorder. Dragging up past two thirds of `CANCEL_DISTANCE` should hide the mask and show the divider. Releasing past the full `CANCEL_DISTANCE` should cancel, while a smaller upward drag should not. A build plus a search for the old names confirms the rename is complete.